The SDK's networking entry point is still called RequestManager. Every caller should use the renamed request singleton, UbeeRequests, so the name matches the rest of the public API. It also needs to stay consistent across the maps, ads and initialization code, so nothing still points at the old class.

ExtrasLoadThread imports in.ubee.api.RequestManager. When the cached retail graph is null, it calls RequestManager.getInstance(ctx) and then requestRouteGraph with the retail id and a GraphCallback. If a graph is already cached, it hands it straight to onSuccess. The singleton is being renamed to UbeeRequests. Once that happens, this file no longer compiles unless both the import and the local variable's type and factory call are updated. I am keeping the change mechanical: same getInstance(ctx) and same requestRouteGraph signature. The graph-caching branch stays untouched, so behavior should be the same.

The same rename has to land in the sibling callers: RetailLoadTask, MapLoadTask, AdVisualizer, AdClickManager and SdkInitializer's class list and eager getInstance(context, theConfig) call. Any remaining references elsewhere still need a search. A test should check that the route graph is requested only when the retail data has no graph, and that the callback gets the cached graph otherwise.